The GUI tests for the dictionary editor each carry their own copies of the same Swing helpers. These cover finding a menu item by its translated text, clicking it without blocking the event thread, waiting for a dialog of a given class to appear, and finding a button by its label. TLAEditorTest even borrows these helpers from TLASimulationHostedTest, so one test depends on another test's internals. Each test also starts the editor in two steps, install then start. I want one shared set of user-action helpers and a one-call way to start the editor, so new GUI tests stay short and consistent.

Right now TLAEditorTest reaches into TLASimulationHostedTest for `click`, `menuItem` and `window`. It also defines its own static `button(Container, String)` helper. That helper walks the component tree recursively, returns the first JButton whose text matches, and returns null if there is none. TLASimulationHostedTest and JpCompileHostedTest each keep their own `menuItem` walkers over JMenuBar and JMenu, plus a `window(Class)` poller. BuilderOptionsDialogTest calls a `button(dialog, "OK")` helper of its own. So the same few lines live in several test classes. The coupling between TLAEditorTest and TLASimulationHostedTest is brittle: tidying one test would break the other.

The real need is that these helpers are a vocabulary for acting like a user, not part of any one test. I'll move them into a `UserActions` class in the `com.qualara.tmwb.dictionary.editor` test package, beside `EditorFixture`. It gets `press`, `menuItem`, `dialog` and `button`, and the tests import them statically, except BuilderOptionsDialogTest, which calls `UserActions.button`. I'm naming the click helper `press` rather than keeping `click`. It takes any AbstractButton, and JMenuItem is one, so the two `click` overloads in TLASimulationHostedTest become one method. It should keep the current behaviour: `SwingUtilities.invokeLater(button::doClick)`. Modal dialogs block inside doClick, so the call must not wait on the event thread. I'm renaming `window` to `dialog` because every caller waits for a dialog subclass.

I could have moved the helpers into EditorFixture instead. EditorFixture is about building and locating editor state, though: `install`, `start`, `panel`, `find`. Simulated user input is a separate concern, so a separate class reads better at call sites. `press(menuItem(...))` followed by `dialog(X.class)` reads almost like the test's own comments.

Startup gets the same treatment. TLAEditorTest and BuilderOptionsDialogTest both call `EditorFixture.install(root)` and then `EditorFixture.start()`. I'll fold these into `EditorFixture.start(root)`. The hosted tests open `EmbeddedEditorHost.open` through an AtomicReference and invokeAndWait. That becomes `EditorFixture.startHosted(String...)`, and JpCompileHostedTest passes "ja". Those hosted tests still call `install(root)` separately. They set system properties or create directories between install and open, so I leave that order alone. JpCompileHostedTest can then use `EditorFixture.panel(frame)` instead of going through the tabbed pane. I should check that `panel` works on a hosted JFrame and not only on a MainFrame.

There are edge cases to keep. `button` must keep returning null on a miss instead of throwing, in case any caller relies on that. `menuItem` must keep searching nested submenus. `dialog` should keep whatever timeout the current `window` helper uses. In TLAEditorTest the loop over "newMacro" and "newRule" runs `menuItem::doClick` through invokeAndWait on purpose, because those items open no modal dialog. I'll keep that rather than switch it to `press`. After the move, the unused imports go: Container and JButton in TLAEditorTest, and the menu and AtomicReference imports in the hosted tests.

No new behaviour is being tested. The existing GUI tests are the check: rulesAndMacrosEditedAndSavedIntoTheTemplate, the hosted TLA simulation, the Japanese compile, and the builder options dialog should all pass unchanged with the shared helpers. None of them should refer to another test class any more.